The test helper that boots the app and hands back the main menu grabs the first started screen while the boot screen may still be working, and a boot that opens nothing surfaces as an obscure later failure. Tests need a fully finished boot and a plain failure message.

Right now the helper builds DamanBoot and then polls shadowOf(boot).getNextStartedActivity() up to 50 times, sleeping 100 ms between polls. It stops as soon as any intent appears. That intent can show up while the boot screen is still busy, so the menu tests may run before it finishes. The menu test now checks that the portal was asked for the id URL and that no offline toast appeared, and those checks are only reliable once the boot is done. If nothing is ever started, next stays null and goes straight into buildActivity, and the error that follows does not say what actually went wrong.

So I will keep the same 50-by-100 ms bound but wait on boot.isFinishing() instead of on the intent, since finishing marks the end of the boot's work. After that I read the started intent once. If it is null, I throw an IllegalStateException that says DamanBoot opened nothing. One edge case: a boot that starts the menu but never finishes still gets its intent picked up once the time runs out. The tests should pin down that the intent the helper returns targets Daman, and that the portal request and toast state can be checked after it returns.